Once today's daily gift is earned, the main screen shows nothing about the gift week. The gift is offered while it is unearned, but after it is grabbed, or when the dashboard loads with it already earned, the player gets no view of their progress through the week. They can't see which days are already collected or what comes next.

When the dashboard loads and today's gift is already earned, the main screen should show the week's gift calendar with the current day marked. Closing the calendar should be handled by the dashboard.

Right now `loadDashboard` refreshes the dashboard from the server, and the result handler passes the game resources to `onUserResources`. It calls `showDailyGift` only when `getGameInfo().isDailyGiftEarned()` is false. There is no else branch, so an earned gift leaves the home screen with just the resources. The need is simply that missing branch. The earned state is exactly when the player wants to see the week's progress instead of a gift offer.

I want the calendar to come from the same refresh path rather than from a separate trigger. The dashboard already decides gift-versus-no-gift there, so an else that calls a new `showGiftCalendar` keeps the decision in one place. The calendar's current day should be the day of the week the stored dashboard counts. `dailyGiftInteractor` can give me that through `getDayOfWeek()`, which I subscribe to on `Schedulers.io()` and observe on the main thread. It goes through `handleError` like the other calls and `disposeUntilDestroy` so it doesn't outlive the presenter.

For display I follow how the presenter already opens dialogs, through `getAppRouter().showDialog`, passing the day in a `GiftCalendarDialogData`. That data is carried by `MainProfileScreen`; its name is unclear for this purpose, so I'll confirm it actually hosts the gift calendar dialog. The dialog reads the day from its arguments and defaults to 0 when there are none. Its `setListener` throws unless the listener implements its listener interface. That means `DashboardPresenter` must implement `GiftCalendarDialog.GiftCalendarListener` and provide `onGiftCalendarClosed`, which I route to `closeScreen()`. I should check that this is the right response to closing the calendar, since both the backdrop and the close icon report it.

Edge cases: if `getDayOfWeek` fails, the error goes to `handleError` and no calendar appears. The unearned path must stay exactly as it is, offering the gift and not the calendar. The test lives next to the existing home tests, whose helpers (`guestHomeIntent`, `home`, `dialog`, `tap`, `text`, `resources`) become package-visible so they can be shared. It should run as a guest, grab today's gift, and then assert that the main screen shows a `GiftCalendarDialog` once the dashboard reports the gift as earned. Ideally it also pins that the calendar's current day matches the dashboard's count.